Reading a row's TextView text in the Android tests is done with a long cast-and-getText expression written inline, or with a private copy of the same helper in several test classes. I'd like one shared way to do it, so assertions read cleanly and the copies stop drifting apart.

Right now the SearchActivityTest loop asserts each result's name with an inline expression: it calls findViewById(R.id.tv_name) on the row, casts to TextView, then calls getText().toString(). The same expression is repeated across the profile, liked-posts and bookmarked-posts tests. DashboardActivityTest, PostDetailsActivityTest, FeedRun and GetPostsAdapterTest each define their own private text helper. The adapter test's version takes a view holder rather than a view. It's noise, and it is duplicated.

I'll put a single static text(View, int) on StandIn, next to row and shown, because the activity tests already import from there. Here SearchActivityTest switches to text(row(results, i), R.id.tv_name) and no longer needs the TextView import. The private copies go, and GetPostsAdapterTest passes holder.itemView. The helper still casts, so a missing or wrong id still fails the same way it does inline. The assertions themselves stay the same: two results, each named "Ben Okafor".